DispatchingCallback's case 0 restarts a clickable item by calling ClickableBox.ClickableItem with a target, a config, content, a composer and a changed flag, but no file defines that function, so the project does not build. It needs to exist with exactly the signature the call uses.

Today ClickableBox only has the clickable modifier helper and nothing under the name case 0 calls. Nothing in the project shows what the item draws. So I'll add a static ClickableItem that takes the ClickTarget, ClickConfig, ActionHandler2 content, a Composer and an Int, in that order, and does nothing. The empty bodies of the other restart targets that are getting the same treatment (PreviewScreen, AdjustScreen and the screens collected in the new file) follow the same rule. It has to be @JvmStatic so the call into ClickableBox resolves as a static call. The unused parameters get suppressions.

I won't mark it @Composable. The caller passes the composer and the changed bits explicitly, so the compiler must not add its own. ClickTarget and ClickConfig are defined elsewhere only as empty interfaces, so the types line up without any further work here. A check would be that the project compiles and that case 0 dispatches into this function without error.